The scanner helper used by our QR-code screens exposes its lifecycle and settings methods under single-letter names (a, b, c, d, e), and several letters mean different things depending on arguments. Call sites can't be read or reviewed without keeping a mapping in your head. Callers should instead use descriptive names such as onCreate, onResume, onPause, onDestroy, onTouchEvent, playBeep, vibrate, supportVerticalCode, fullScreenScan and continuousScan, with behaviour unchanged.

Right now CustomScanCodeActivity drives CaptureHelper through a(), b(), c() and d() for create, resume, pause and destroy. It forwards touches with a(event) and configures scanning with the chain b(true).e(true).c(true).d(true).a(false). The same letter means unrelated things: b() resumes while b(true) turns on the beep, and a() creates, a(event) handles touch and a(false) turns off continuous scanning. Only nearby comments and guesswork tell a reader which is which. Adding more comments or thin wrappers in each activity would spread that knowledge across screens. So I'd rather give the helper itself meaningful method names and have every caller use them.

The main risk is mapping a letter to the wrong meaning, because the letters are reused. Within the chain, b is playBeep, e is vibrate, c is supportVerticalCode, d is fullScreenScan and a is continuousScan. The bare calls map to onCreate, onResume, onPause and onDestroy. ScSignInByQrCodeActivity and ScNfcQrCodeActivity also call b() through captureFragment.getCaptureHelper() in their permission-success callbacks, and those become onResume(). Other uses of the helper probably exist and still need a look. A test should confirm that the settings keep their values: beep, vibrate, vertical codes and full-screen scan on, and continuous scan off. It should also confirm that the lifecycle calls still happen in the same places and order.